The reward-ad helper logs through an unclear call with no recognisable tag, so its output is hard to find. Fragments also cannot reach it the way the rest of the code calls it: passing the fragment, an ad key, a close action and a type. The logging should be readable and the fragment helper should take that form.

Today `showRewardAd` logs the ad option through `ta.a_2.a.h`, whose purpose is unclear. The matching reward callback is moving to a plain `log.AppLogger.debug`, which writes under a fixed "cosmetics" tag, so I switch this call too and keep the message the same. `showRewardAdFromFragment` is currently an extension on `Fragment` taking `adOption`, `placementId` and `successAction`. Fragment code such as `SearchFragment` probably expects a plain function that takes the fragment first, plus `adKey`, `onClose` and `type`.

I make it a top-level function. It forwards `adKey` as the ad option and `onClose` as the success action to `fragment.requireActivity().showRewardAd`. There is no placement id parameter any more, so it always passes an empty string. `type` is accepted but not yet used, and that still needs a look. A test should check that `onClose` runs only when the reward is granted, and that `requireActivity` throws if the fragment is detached. Existing callers that use the extension form or the old parameter names have to be updated.